The Sybase, SQL Server and user dialogs each build server-role rows from their own membership record type, while the shared role-row class holds yet another record type. The row class should take and return the same record the role-member query yields, so every dialog can share it.

Right now RoleEntry holds a LoginRecord. Its constructor seeds flagValue from record.maxLength when a record is given, and leaves it 0 otherwise. toRecord writes flagValue back into that same held record and returns it. With no record, it builds a fresh one from userName, password, flagValue, two false flags and 0. Meanwhile the dialogs cast the results of listRoleMembers to RoleMembership or RoleMember. They then read .text, set .label on whatever toRecord returns, and pass it to RoleMembershipSql.changeRoleSql. The types don't line up, so I'm moving the row class to FormField, the type the dialogs will all use.

The field, the constructor parameter, the return type and the fallback construction all switch to FormField. I have to confirm that FormField has maxLength, text, label and a matching six-argument constructor, and that changeRoleSql accepts it. The null path still matters, because roles the login doesn't belong to arrive with a null membership. A test should pin down three things: flagValue is seeded from maxLength, toRecord returns the same instance with flagValue written back, and the null case builds a new record carrying flagValue.